The Robolectric test classes each carry their own copies of the same helpers: resetting the shared database between tests, running a one-value SQL query, opening a home-menu screen, filling a dialog field and pressing a dialog's positive button. The copies have drifted, so a test class may not clear the same static state as the others. BalancesTest is one of them. It should rely on one shared set of these helpers, so every test starts from the same clean state and a fix to a helper reaches all suites. What the tests check should stay the same.

BalancesTest defines its own db(), one(), open(), set() and ok(). Its freshDatabase() closes unnamed.DatabaseHelper2.instance when it is set, nulls it, and clears Bill_edit.needsRefresh and Bill_edit.dataChanged. AccountsTest, ReportsTest and InventoryTest each have near copies, and they differ. ReportsTest and InventoryTest only null the instance and do not close it. InventoryTest clears Offer_edit.needsReload, which no other suite touches. AccountsTest's ok() takes only a support AlertDialog, while the BalancesTest and InventoryTest versions check for both dialog kinds. That drift is the real problem. A test can pass or fail depending on which suite ran before it in the same process, because the static flags leak.

The helper class Enter already holds the shared data-entry steps, so I am putting the common pieces there: fresh(), one(), ok() and text(). Every suite's @Before then becomes a single Enter.fresh() call. For that to be safe, fresh() has to do the union of what the copies did. It must close the open helper before nulling it, and reset Bill_edit.needsRefresh, Bill_edit.dataChanged and Offer_edit.needsReload. I want to check fresh() against that list, because BalancesTest would lose its flag resets if fresh() left any out.

ok() has to accept a plain android.app.Dialog and handle both the framework and the support AlertDialog, as the BalancesTest copy did, and then idle the looper. AccountsTest passes support dialogs and InventoryTest passes whatever dialog() returns, so the broader signature serves both. I'm naming the field setter text() rather than keeping set(), since a static import of set would be vague. Statically importing one, ok and text keeps the call sites short.

Opening a home-menu entry moves to Nav.open(), beside Nav.home(), Nav.menu() and Nav.follow(), which it combines. Two BalancesTest tests open reports by walking home, then the "Reports" grid, then a tap on the gridview entry, then follow. ReportsTest already concerns itself with report screens, so ReportsTest.report(title) is the natural place for that path, and the profit-by-branch test can cast its result. I'm keeping dialog() in BalancesTest because it is a trivial wrapper over ShadowDialog.getLatestDialog(). The currency rate dialog still presses its button directly, since it reads fields after choosing the date. Once db() and one() go, the imports of Cursor, RuntimeEnvironment and unnamed.DatabaseHelper become unused. TextView and DialogInterface are still used by rate().

Other suites follow the same pattern. InventoryTest's manual scan for a started Info_edit3 intent becomes Nav.started(className), and its firstEdit recursion becomes Nav.find(view, EditText.class). AccountsTest keeps its local type() because it takes a root view rather than a dialog. I need to make sure nothing else still calls the removed BalancesTest.open or set. ReportsTest.page and rows stay where they are.

Nothing the tests assert changes, so the existing assertions are the check. Every balance, column and "Difference : 14" figure must come out as before. I will run each suite alone and then all of them together in one process. That second run exercises what fresh() is meant to fix: a BalancesTest run right after a test that set Bill_edit.dataChanged or Offer_edit.needsReload must still see a clean screen and an empty database.